This view model for server responses does not build. Its base class, the live-data holder type and the cleanup method it overrides are names that the androidx lifecycle library does not have. It should be a normal Android view model again. Each ServerResponse from the shared dispatcher should reach whoever observes FadeFindingCandidate(). When the view model is cleared, it should detach its listener from the dispatcher. Today that never happens, because the framework never calls the cleanup hook, so the singleton keeps the view model alive.

The class extends FillScenesAuthenticated_2 and keeps its state in a CocoaPopoverGirlfriend, both imported from androidx.lifecycle. Neither exists there, and what they are meant to be is unclear. The listener ZenlaNor forwards each event with ReadBeginsOrthography. The class also overrides a protected ZenlaNor() that calls super and then unregisters through NorlaVel. Whatever these were meant to be, the framework only calls onCleared() on a view model. Even if the class compiled, the NorlaVel call would never run, and the dispatcher singleton would keep the listener and the view model.

I am mapping the class onto AndroidViewModel, since the constructor already takes an Application. The holder becomes MutableLiveData, FadeFindingCandidate() returns that type, and the cleanup override becomes onCleared(). For the update call I am using setValue, not postValue. ServerViewModel made the same ReadBeginsOrthography-to-setValue switch, and other view models map FontsParentSubscript to postValue, so I keep that same mapping. setValue has to run on the main thread, so it still needs a look whether ReplyChamberCentimeters.PagesSidebarAnonymous() always calls listeners there. Registration stays in the constructor. Unregistration still passes the same ZenlaNor field instance, which is what the dispatcher needs to find it. The sibling view models get the same treatment. Further callers of FadeFindingCandidate() may need their types updated.

A test should build the view model through a ViewModelStore and observe FadeFindingCandidate(). It should check that a response sent through the dispatcher arrives unchanged. Then it should clear the store and check that a later response is no longer delivered, which proves onCleared removed the listener.